Fruit-bearing leaves (such as apple leaves) always drop their fruit item when broken, even when the player uses a Silk Touch tool. Silk Touch should make these leaves drop the leaf block itself, the way vanilla leaves do, so players can collect and place them. A test should confirm that breaking apple leaves with a Silk Touch diamond tool yields exactly one apple-leaves item.

The fruit leaves block builds its drop list with a loop that counts i down from ft to 1 and calls getDrop(state, i) each time. The existing comment says i never goes below 1, so getDrop only ever returns the fruit item and never the block. That is the cause: the silk-touch case reaches the loop but has no way of asking getDrop for the block. Earlier in the method, ft2 seems to go negative in the silk-touch case, though that still needs a look. I plan to pass ft2 instead of i whenever ft2 < 0, so getDrop gets a value that maps to the block item, and to update the comment to say so. This reuses the value getDrop already understands and avoids a separate branch that would build the stack by hand.

For the test I extend PlantTest. After checking the lone leaf's sapling drop, I enchant a diamond (field_151045_i) stack with Silk Touch (field_185306_r) at level 1 and call Block.func_220077_a on the default state with g.player. Then I assert the loot has exactly one entry and that its item is the apple leaves item. If ft is above 1 in the silk case, the loop could add the block more than once, and that single-entry assertion should catch it.